The tree config's BindMenus page for a nav tree does not report that tree's events correctly. Other tree pages already read a nav tree's settings from its inner tree, but the menu-binding list for a nav tree like DataBaseAction's getTabelManager shows the wrong content. It should show the same result as the bottom-bar page for that tree, which is empty, so users see accurate menu bindings.

The parameterized MenuListsTest calls menu-list endpoints with a source class name and method name and compares the comma-free button list against an expected value. The nav-bar endpoints take buttons from the entity's group or nav tree annotation, and the tree-bar endpoints take them from the tree's or pop tree's annotation. For DataBaseAction.getTabelManager the CustomBottombar endpoint already gives an empty list. The BindMenus endpoint, which lists a tree's bound events, probably looks for them on the nav tree itself and not on the tree nested inside it, so for a nav tree it either fails or reports stray content.

I plan to make the BindMenus controller unwrap a nav tree to its inner tree the same way the bottom-bar lookup already does, and not add a separate nav-specific endpoint. I still need to check that plain trees and pop trees pass through unchanged. In the test I add a BindMenus row for DataBaseAction.getTabelManager expecting an empty list, and I extend the leading comment to say that a nav tree's events come from its inner tree.